The file helpers in CreationFileUtils can leave streams open when an I/O call fails. If writing the creation list or reading a stream throws partway through, the output or reader is never closed, and file handles leak. Streams should always be closed, whether the operation succeeds or fails, and the written and read contents should stay exactly as they are now.

The save routine opens a FileOutputStream on the file, then writes the string's bytes, flushes and closes it. If write or flush throws, the call to close is skipped. The catch blocks, such as the one for FileNotFoundException, log and move on, and the stream is left open. convertStreamToString has the same flaw: it builds a BufferedReader over the InputStream, and if readLine throws, reader.close() never runs. Each failure probably leaks a descriptor.

I'll use try-with-resources in both places rather than adding finally blocks that null-check and close. That is shorter and does not hide the original exception. The outer try/catch in the save method stays as it is, so a failure inside the resource block still reaches the existing handlers. The stream is now closed before return true runs. The reader keeps the StringBuilder outside the block, and each line, the last included, still gets a trailing newline. Closing the reader also closes the caller's InputStream, just as the explicit close does today. A test should check that the output is unchanged and that the stream is closed when a read throws.